CoinUtils has helper names that mislead the reader. `toHex` actually parses hex text into bytes, and `toSawi` converts a decimal coin amount into satoshi. Rename them so each name says what the method does, and update every caller, including the ACT signing test.

Right now `CoinUtils.toHex(String)` takes hex text and returns a byte array. Its name suggests the opposite direction. Anyone reading a line like `CoinUtils.toHex(json...getString(0))` in the ACT signing test could think the signature is being hex-encoded. In fact it is being decoded into the 65 bytes that get split into v, r and s. `toSawi` has a similar problem: its doc comment already describes a conversion to satoshi, but the name is unclear. Plain renames to `hexToBytes` and `toSatoshi` fix this without touching behaviour. I'd rather do that than add well-named wrappers, because keeping the old names around would preserve the confusion.

Since the methods are public static, every caller has to move over together. That includes the signing test here, UtxoSigningTest, EthUtils, LitecoinHelper and TransactionUtils. The compiler will catch any call I miss. There is no logic change, so the existing signing tests should keep passing unchanged.